Several screen tests each build their own finger touch by hand, obtaining down and up MotionEvents and dispatching them, and several repeat the same date-picker steps. The copies differ slightly, for example in where they aim. Tests should share one touch and one date-picking helper so they behave alike and read simply.

In ConfigFingerTest the switch is turned on by a hand-built touch: it takes SystemClock.uptimeMillis(), then obtains an ACTION_DOWN and an ACTION_UP MotionEvent at a fixed 10,10, dispatches each to binding.switchButton and recycles it. StartApp has a private touch(view, aimed) that does the same thing more carefully. It first gives the focus to a view that takes it on touch, then aims at the centre of the aimed view relative to the dispatching view. SearchRequirementTest has yet another copy that goes through the decor view. Keeping these copies in step is the cause of the drift.

I am moving StartApp's version into ScreenSession as a public touch(view, aimed) and calling it from every place. For the switch I pass the switch as both the view and the aimed view, so the touch lands in its centre instead of at 10,10. The focus step only runs when the view is focusable in touch mode and not already focused. The test still has to show that the touch asks for a fingerprint, that Cancel dismisses it, and that isChecked() stays false. The android.os.SystemClock and MotionEvent imports then go from this test.